On Android 7.0 (API 24) and later, taking a photo from the ID-card authentication pages does not work. Choosing "camera" hands the camera app a plain file path for the photo, and newer Android versions refuse to let that path leave the app. Both ID-card pages should let users photograph their card on current devices, with older devices working as before.

In gotoCarema, this activity builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(tempFile) into EXTRA_OUTPUT. The comment explains that the result is read from tempFile rather than from the returned intent. From API 24, passing a file:// URI to another app inside an intent is rejected, so on those devices the camera probably never starts. The fix is to hand over a content URI from androidx FileProvider when Build.VERSION.SDK_INT >= N, and keep Uri.fromFile below that. Keeping the old path on pre-N devices avoids permission-grant differences there. tempFile stays the same, so the reading side in onActivityResult does not need to change. AuthenticationChoiceIDCardActivity1 has the same code and needs the same change.

The authority "cn.seltetec.app.provider" has to match a provider declared in the manifest. Its paths XML has to cover the folder tempFile sits in, which is probably the shared Pictures folder. I still need to check both, since getUriForFile throws if either does not match. The camera app also needs write access to the URI, and I should confirm how the provider handles that grant. A test should open each page, tap its add-card view, pick camera from the dialog, and check that the started intent is ACTION_IMAGE_CAPTURE and that its EXTRA_OUTPUT scheme is "content". Because FileProvider caches resolved roots in a static field, that cache must be cleared between Robolectric tests.